Entering a scene that has no init event right after the village, which has one, does not behave: the village's init runners are kept, so the new scene is not cleanly ready. A villager's defaultPos is also not used to place him. Scenes without init events should be ready at once, and NPCs should stand where defaultPos says.

When a scene loads, GameState builds its init runners only if the scene has some. Otherwise the static initEvents keeps whatever the previous scene left. So after the village, a scene without init events still holds the village's runners and may wait on them. I will set initEvents to null before rebuilding rather than rely on clearEvents, because the comment there says only that clearEvents resets "the first two". In Npc, the "defaultPos" key is handled as the shadow flag, so the position choice never takes effect. That branch should be keyed on "shadow", leaving defaultPos to whatever code is meant to read it. That code still needs a look to confirm it picks the attrib entry by index.

The new ScenesTest case starts an idle game and calls Game.setMusic(99), which is how it reaches the tests' scene 99. It then waits until screen 7 with untilScreen(7, 600). It should assert that GameState.ready is true and that initEvents is null. It should also check that villager npcs[1], with defaultPos 1, stands at his second attrib entry: posX 48, initialDirection DIR_RIGHT.